When an AlphaTextView is recoloured, only its text changes colour. Any icons drawn beside the text keep their original colour, so a coloured label and its icon no longer match. Callers need a single way to give the text and its compound drawables the same colour.

AlphaTextView already adjusts its own alpha when it is pressed or disabled: it refreshes the drawable state and invalidates. Colour, though, comes only from the inherited setTextColor. That call does not touch the compound drawables, so an icon stays its own colour. The new sign-modify panel offers black, red and blue choices, and probably wants a label and its icon to take the chosen colour together. Setting the colour in two places at every call site is easy to get wrong, so I'm adding setDrawableTextColor(color), which calls setTextColor and then tints the compound drawables with ColorStateList.valueOf(color).

I'm using TextViewCompat.setCompoundDrawableTintList rather than the framework setter so the tint also works on older API levels. I'm tinting rather than recolouring each drawable by hand because a tint list survives setCompoundDrawables calls made later. A single-colour list applies the same tint in every state, and the pressed or disabled alpha handling should still apply on top. A test should check that after the call both the text colour and the compound drawable tint list equal the given colour.